The shared fragment base, the gradient progress view and the local product-property helper now expose their state as Kotlin properties and a Context extension. This smart-measure fragment still calls them through the old setter and helper-function forms. It needs to use the current forms so the module builds again. Back-press handling, the progress reset and the product image lookup must behave exactly as they do today.

In onViewCreated the fragment switches on back-press handling through setHandleBackPressedEnable(true), then creates mViewModelGlobal. The ordering matters, because initUI() starts measuring and startMeasuring() calls startSkinAnalysis() on the view model straight away. The measuring UI resets GradientProgressView with setProgress(0f) and then calls setMaxCount(4f). The device image comes from readProductPropertyFromLocal(it, device.osProductId) inside context?.let. The shared APIs have moved to properties and an extension on Context. Sibling fragments are being updated the same way, with handleBackPressedEnable = true and it.readProductPropertyFromLocal(...). So these call sites probably no longer resolve.

The fix is mechanical. I assign handleBackPressedEnable = true on the same line, before the view model is created. I assign progress = 0f on the view. setMaxCount(4f) stays a method call, since it still appears to be one. I call readProductPropertyFromLocal as an extension on the context receiver, keeping the context?.let wrapper so a null context still skips the local lookup and the existing fallback to device.photo can apply. I won't add shims on the base class to keep the old names. That would leave two spellings of the same state.

Other fragments that call the old forms need the same treatment, and I still need to check the remaining ones. A test should confirm three things: back presses still reach the fragment's handler, the progress view starts at 0 with max 4, and the device image loads from the local product property when one exists.